In the Mine tab, only the feedback entry does anything. Tapping the rows for changing phone number, changing password and about opens nothing. Each row should open its screen. Robolectric tests should be able to tap these rows in a row without the repeat-click guard silently swallowing the later taps.

MineFragment's click listener switches on the row index and only handles case 2, which opens FeedBackActivity. Indices 0, 1 and 3 fall through, so those rows do nothing. I'm adding cases for ModifyPhoneActivity, ModifyPassWordActivity and AboutMineActivity. Testing several taps in one run is the awkward part. BaseActivity and BaseFragment probably keep a lastClick timestamp that blocks clicks within 1500 ms. Under a paused looper, consecutive performClick calls would likely be dropped.

Rather than sleeping or loosening the guard in production code, the test base gets a tap(owner, view) helper. It walks up owner's class hierarchy until the superclass is BaseActivity or BaseFragment. It then zeroes the private lastClick field by reflection, performs the click and calls idle(). The loop assumes the owner really descends from one of those bases; for anything else it would run off the top of the hierarchy, so callers must pass the screen or fragment. I still need to confirm that the field name matches in both bases. Tests should tap each of the four rows and assert which activity the shadow application records as started.